The audio player that plays sound from the baby's device on the parent's device no longer matches the code around it. Its notifications to the client screen go to the wrong handlers. As a result, the "no sound" warning is not raised or cleared at the right moments, and level updates do not reach the screen's level handler. It also still uses an older audio setup step and track-builder entry point. Its error reporting skips on a restart flag instead of leaving out Wi-Fi Direct sessions, so noisy errors from those sessions get recorded. The player should drive the no-sound warning and level display correctly. It should match the helpers the rest of the app now uses, and record errors only during normal Wi-Fi playback.

The player has three places where it builds an AudioTrack on API level M and above. Two of them set attributes and a buffer size and check the state before calling play(). The third sets only the format and relies on play() throwing into the catch. Each one first calls AudioInit.initialize() and then gets a builder from AudioTrackBuilders.createBuilder(). The surrounding classes have moved to other helpers: CrashHandler replaces AppLog, and NoOp is now imported in the client activity. I'll replace the initialisation call with NoOp.doNothing(), whose purpose is unclear from its name; it probably just keeps a call site where the setup step used to be. I'll switch the builder call to AudioTrackBuilders.newBuilder(). The builder chains stay the same, including the attributes, 44100 Hz mono PCM 16-bit, and the buffer sizes. So do the CrashHandler custom values and the state checks.

The real behavioural problem is in the notify methods. notifyActivityRefresh calls activity.stopDisplayTimer(), notifyActivityOff calls refreshProgressUi(), and notifyActivityOn calls checkAudioTimeout(). Judging by their names, none of these fits the event. "Off" should tell the screen that no sound is arriving. "Refresh" should clear that warning. "On" should ask the screen to check whether sound has been received. I'll point them at clearNoSoundWarning, onNoSound and checkSoundReceived, and send notifyLevel to onAudioLevel. These methods need to exist on the activity class with the right signatures. onAudioLevel takes an int percent. I still need to confirm that in the client activity, which is changing alongside this. I'll keep the existing guards. The three event methods return early when not running and all four check for a null activity. notifyLevel has no running check now, and I'm not adding one here.

The error path in the network loop records a Throwable only when running, the activity is present, and AppState.wifiConnected is true. It also skips a set of messages such as "Software caused connection abort" and "No route to host". The extra condition currently checks !AppState.pendingRestart. That ties reporting to a restart state, which doesn't match the comment. The comment says errors are recorded only while actively running on Wi-Fi. Wi-Fi Direct sessions probably produce the same kind of transient socket failures, so I'll require !AppState.wifiDirect instead. I'm leaving the message filters as they are. AppState.wifiDirect must exist as a field. The server service now imports AppState from a different package, so I'll check that this file resolves the same class.

I considered keeping the old helpers and adding wrappers so that nothing else has to move. But the sibling parent player and the activity are being changed to the new names in the same pass. Keeping two sets of names would leave the wrong mapping in place for the notify methods, which is the actual bug.

Edge cases: if the activity is detached between the null check and the call, behaviour is the same as before, so nothing new there. The third track path still has no state check, and its comment should stay accurate. A failure in newBuilder() itself lands in the same catch as before. Once I know what NoOp.doNothing() actually does, I need to make sure the track setup still works.

A test should confirm several things. notifyActivityOff calls onNoSound only while running and with an activity set. notifyActivityRefresh and notifyActivityOn reach clearNoSoundWarning and checkSoundReceived under the same guards. notifyLevel passes the percent through unchanged. In the receive-error path, a generic exception is recorded on Wi-Fi when wifiDirect is false, nothing is recorded when wifiDirect is true, and the listed network messages are still ignored.